The consignor settlement detail screen can crash when a bill's monetary_amount or tax_amount arrives empty. It should show the freight amount without tax in that case, treating a missing value as zero. The consignor order list and the settlement batch picker need the same fix.

The detail adapter builds the "运费" text by wrapping monetary_amount and tax_amount directly in new BigDecimal and subtracting the two. When either string is empty, the BigDecimal constructor throws NumberFormatException and the row crashes. That happens even though the neighbouring loss_amount line already guards its value with ValidationUtils.zeroIfEmpty. The simplest consistent fix is to pass both strings through zeroIfEmpty before constructing the BigDecimals, so an empty value counts as 0. I don't want a try/catch here, because zeroIfEmpty is the established idiom in this file and it keeps the exact BigDecimal arithmetic.

The same unguarded subtraction appears in consignorOrderListAdapter for listType 3 and in SelectConsignorSettlementBatchAdapter, so I'll change those too. The batch adapter's comment says both fields must be numeric, so it should now say an empty field counts as 0. A non-empty string that isn't numeric would still throw, and a null bill is still assumed away. A test should check that an empty tax_amount shows the full monetary amount and that an empty monetary_amount shows a negative result.